Pressing Enter on a hardware keyboard in the sign-up email field submits the form twice, because both the key press and the key release count as Enter. The same happens on the login and password screens. Enter should submit exactly once per press.

Right now the editor action listener on userEmailTxt calls submitUserEmailSignup whenever the KeyEvent is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter sends both a down and an up event, and the check never looks at the action. So one press probably reaches the listener twice and submits the sign-up twice. My fix is to also require event.getAction() == ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, since the soft keyboard's Done is not a key pair. Returning false stays the same too, so default handling still runs. I'm not handling this by debouncing inside submitUserEmailSignup, because filtering the event type is more direct.

The same condition appears in LoginUserEmailFragment, LoginUserPasswordFragment and RegisterUserPasswordFragment, so they get the same guard. In RegisterUserPasswordFragment the expression has no parentheses. The new clause has to sit inside the && chain, before the ||. A test should send an Enter down and up pair and check that exactly one submit happens. It should also check that IME Done with a null event still submits.